The parameter names in the sealed request helper and the pairing code no longer match what they carry. requestPlaintext takes "person" but writes a "character" field, and locals like "id" and "body0" are vague. Rename them so the code reads truthfully, with the wire format unchanged.

In requestPlaintext, the fourth parameter is called person, yet the JSON it builds has the key "character". It emits null when the value is null and a quoted string otherwise. Anyone reading a call site, or the signature alone, would expect a person field. I want to rename the parameter to character so it matches the key. The output has to stay byte-for-byte the same: the counter bounds check, the single-object body check, and the field order all remain as they are. Only the parameter name moves. Because Java binds arguments by position, callers like the pairing path, which passes null here, do not need to change.

While I am in the pairing flow in MainActivity, I also want to rename two locals. The map built from the preflight invite is called id, even though it holds both id and kind. I will call it inviteFields. The sealed wire bytes are called body0, which reads like a plaintext body. I will call them envelope, since that is what gets checked against MAX_REQUEST_BYTES and posted to /sealed/v1.

None of this should change behaviour. A test should pin down the exact requestPlaintext string for both a null and a non-null character value, so the "character" key and the null handling stay fixed.